The deferred runnable that builds the user screen's QR code is hard to read and fragile. It stores five untyped objects, casts them only when run, and calls a static helper named onUserDataReady even though that helper only builds the local QR code. A wrong argument type shows up only at run time. I want typed fields, a helper name that says what it does, and callers updated to match.

Today DeferredCallRunner keeps first through fifth as plain Objects. Its run method switches on kind, but the only branch is default, which casts first to UserActivity and the rest to String before calling UserActivity.onUserDataReady. Every kind does the same thing, so the switch is dead weight. The casts put type errors off until the runnable fires, and the comment says so outright. The helper's own doc says it builds the QR code from colour, background colour, style and download address, so the name onUserDataReady misleads.

I will give the constructor and fields real types: activity, color, bgColor, style and downloadUrl. I keep kind, and keep it last in the constructor, so current call sites still compile. I drop the switch and rename the helper to onLocalQrCodeBuild. The test in UserActivityTest calls the old name, so it has to change too. Every place that builds this runner probably needs a look, because any that passes a non-String will now fail at compile time. A null activity still fails at run time. The test should go on checking that each colour case yields a QR bitmap in the expected colour.